The location search screen still uses opaque library names for its reactive search stream, JSON parsing and error logging. The helpers it calls and its base activity no longer match the names the other screens now use, so it falls out of step with the rest of the app. Search should also ignore leading and trailing spaces. Today "London " and "London" count as different queries, which can start extra server searches. Results can also be dropped when the field still holds a trailing space. The screen should build, debounce, search, cache and show results as before, with whitespace handled sensibly.

Today the activity keeps a `searchSubject` typed with an unclear alias, `b.a.g.b_2<String>`. It debounces it for 400 ms and hands each value to `handleQuery` on the main thread. The calls that do this are single-letter methods like `a(...)` and `b(...)`, which say nothing about what each step does. JSON parsing goes through `com.google.b.e` and `m`, and exceptions are logged through a deeply nested `a_2.a(ex)`. Other screens such as MainActivity and HomeWeatherFragment now use `io.reactivex`, real Gson types and `base.BaseActivity`, so this screen needs to match them. Otherwise it won't line up with the shared base class and helpers.

I'm going to map each call onto its readable form. The subject becomes `PublishSubject.create()`, and the chain becomes `debounce(400, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The save-address chain gets the same treatment, and the parser uses `Gson`, `JsonObject` and `TypeToken`. Exceptions become `printStackTrace()`. The 400 ms window and the main-thread delivery stay the same, so the timing users see shouldn't change. `subscribeOn(io)` on a subject probably does little, but I'll keep the scheduler pairing the old chain had rather than redesign it here.

Several helpers this screen calls have been renamed elsewhere. MainActivity already checks connectivity with `UtilsLib.isNetworkConnect`, so I'll use that in `searchOnServer`. The banner switches to `WeatherAdHolder.bottomBanner`, as MyLocationActivity does. I also need `VolleyRequestHelper.requestWithTag`, `UrlBuilder.buildGeocodeByAddressUrl`, `AppUtils.normalizeSearchText` and the `onRequestSuccess` override. For each one I still have to confirm it exists with the same argument order and meaning. That matters most for the callback: if the base class still dispatches under the old name, the override would silently never fire and `awaitingServer` would stay set until the timeout.

For the whitespace problem, I'll trim the input when I set `currentQuery` and push that trimmed value to the subject. The check that applies results has to compare `searchInput.getText().toString().trim()` with `resultQuery`. Otherwise a search for the trimmed text would be thrown away whenever the field still ends in a space. I could trim later, inside `handleQuery` or in `normalizeSearchText`, but then the subject would still emit distinct values for "a" and "a ". Trimming at the source keeps the debounced stream clean.

There is one edge case. The empty check still looks at the untrimmed text, so input made only of spaces isn't treated as empty. It skips the clear-results branch and pushes an empty string to the subject. I need to check how `handleQuery` and the `lastQuery` comparison treat an empty query, so that spaces alone don't fire a server search for nothing. The cache key built by `normalizeSearchText` should also agree with the trimmed query, or cached entries won't be found again.

Tests should cover several cases. Typing "Paris" and then "Paris " within the debounce window should produce at most one server request. A response should still fill the list when the field holds a trailing space. Malformed JSON should make `parseSearchResult` return null without crashing. A result entry with unreadable geometry should be skipped while the others are still saved. The banner should attach to the bottom banner holder when `FLAG_TWO` is on.